The imaging module's layout inflater factory provider does not build. It passes `creator =` and `dependencies =` to `DependencyProvider`, but no public `DependencyProvider` constructor has parameters with those names. Both the provider and the base class's constructor chaining should compile, and each call should clearly reach the overload intended for it.

`DependencyProvider` has four public secondary constructors. They accept an instance or a `(Context) -> T?` initializer, plus either one `DependencyContainer` or a list of them. Each delegates positionally to the private primary constructor. That constructor takes a factory returning a `Lazy` and the list of containers. The Fresco provider subclass calls the base with `creator` and `dependencies`, which match none of the public parameter names (`lazyInitializer`, `dependencyContainers`), so it cannot resolve. I switch that call to positional arguments. It then resolves to the `(Context) -> T?` plus list overload, and `FrescoImagingLayoutInflaterFactory(it)` is wrapped in `lazy`. Renaming it to `lazyInitializer =` would also work, but positional matches how the other subclasses probably call it. That is worth a quick check.

In the base class, a positional `this({ ... }, list)` sits beside public overloads with the same arity: a lambda first, then a list. Which overload it hits depends on the lambda's inferred return type, which is easy to misread. I name `instanceFactory`, which only the primary constructor has, and `dependencyContainers`, so each delegation goes there and cannot loop back into another public overload. Runtime behaviour does not change. A test should build the Fresco provider and check that both registrations, `LayoutInflaterFactory` and `SignOutListener`, receive the same lazily created instance.